A reminder deleted on the device keeps living on the server. The data sync test only covers a first upload, a download into an empty install, stop and an expired session. Nothing checks that a deletion reaches the server on the next upload, so a deleted reminder could come back after reinstalling. The wanted behaviour: after a local delete and another upload, the server no longer holds that row, and a later download does not restore it.

Today the upload test seeds one row per table, runs an upload, and checks that each server table, tMedicalNotify among them, holds exactly one row for the user. It then wipes the local tables, downloads, and expects one local row per table again. Deletion is never exercised. A reminder delete probably goes through markDeletedWhere, which flags the row instead of removing it. So the second upload has to carry that mark through and remove the row on the server. If it does not, the row stays on the server and download brings it back. That is what I want the test to pin down, rather than adding a separate test that would need its own seeding.

I'll extend the existing flow. After the first upload assertions, I mark reminder "n1" deleted through the MedicalNotify DAO. Then I upload again, wait for prompt_finished, and assert zero tMedicalNotify rows on the server for the user. The download step that follows then doubles as a check that the reminder does not reappear. The per-table expectation becomes zero for MedicalNotify and one for every other class. The class comment needs to mention the second upload. The MedicalNotify test's delete path, with the row marked and the next alarm re-armed, probably relies on the same marking, so both should agree on what "deleted" means.